Layout names should match their binding classes. Today OtaHomeModeBinding inflates and binds fragment_ota_home_mode, so the layout name does not line up with the class. The same holds for the location services, base location list and location service update bindings. Aligning the names makes it easy to find which layout a binding belongs to and keeps references consistent across the project.

OtaHomeModeBinding refers to R.layout.fragment_ota_home_mode in three places: the class comment, inflate and bind. Its companion binding classes follow the same pattern with "fragment_" or "layout_" prefixes that their class names drop. This is a rename, so I keep the class names, which callers such as OTAHomeModeFragment.kt use. Instead I point each binding at a layout name derived from the class: ota_home_mode. The comment still says the layout has no expressions, and the rest of the class is untouched.

The layout resource itself probably needs renaming to ota_home_mode so that R.layout.ota_home_mode exists. I still need to check whether any other code, such as includes, navigation graphs or direct inflation calls, refers to the old R.layout name, since those would stop compiling. The sibling bindings get the same treatment. For LocationServiceUpdateBaseBinding that means location_service_update_base. A build that compiles is the main check. A simple test should also inflate OtaHomeModeBinding and confirm that its views resolve by id.